Navigating to the account list leaves the current account but keeps its session, which does not match how the rest of the screen behaves. It should behave like `isLoading()`, opening the last used account when none is current. `verify` must keep working exactly as it does today.

Right now the default `navigateToAccountList()` simply calls `setVisible(true)`, and its doc says it leaves the current account while keeping the session. The wanted behaviour is the one `isLoading()` documents: when no account is current, the last used one is opened. So I point `navigateToAccountList()` at `isLoading()` and update its doc comment to reference that method. Keeping it a thin default method that delegates matches the pattern the neighbouring defaults in this interface already use.

The catch is `verify(ResultCallback)`. It reads the selected account from `getSelectedItems()`, calls `navigateToAccountList()`, and then hands the account to the callback. If I only change the delegate, `verify` silently picks up the new behaviour. To keep it as it is, I have it call `setVisible(true)` directly. The account is still captured before that call, and a null callback is still skipped.

Other callers of `navigateToAccountList()` in the project probably need a look to confirm the new behaviour suits them. Tests should check two things. First, `navigateToAccountList()` calls `isLoading()` and not `setVisible`. Second, `verify` still calls `setVisible(true)` and passes the previously selected account to the callback.